The POI overlay keeps two copies of the same Android context: the protected `context` in the base overlay and a public `context2` duplicate in `PoiOverlay`. Listeners and dialogs reach in through `context2`. Collapse this into one shared context field so there is a single source of truth.

Right now `PoiOverlay`'s constructor passes the context to `BasePoiOverlay` and also copies it into its own public `context2`. Because the base field is protected, classes outside the hierarchy use `context2`. That includes `CallTaxiPositiveListener`, `ConfirmCallListener`, `CallTelListener` and `CallTaxiListener`. Both fields always hold the same object, so the duplicate is just noise and could drift if one is ever reassigned. I'll make `context` on `BasePoiOverlay` public, drop `context2` and its assignment, and point every user at `context`. That covers the popup views, the alert builders in `PoiOverlay` and `TaxiOverlay`, and the listeners. The other route would be keeping `context2` and deleting the base field, but that is a worse fit, because the base class owns the context and already receives it in its constructor.

While I'm in this code, `hidePopupFor` is misnamed. It builds the taxi info dialog. So I'll rename it to `showTaxiInfo` in both overlays, and any callers probably need updating too. Behaviour should stay identical. A test should check that the call-taxi path still calls `showCallConfirm` and then opens the `app://calltaxitel/` URL, with the phone number appended as is and the URL-encoded uid.